The overloads of saveXML in XMLOption that take a file name and a File each open their own output stream and close it themselves in the same way. This duplication should go, so that closing behaviour is defined in one place and cannot drift apart. What the methods write, and their signatures, stay as they are.

Right now saveXML(String, Document) builds a FileOutputStream from new File(fileName), calls saveXML(OutputStream, Document) inside try/finally, and closes the stream. It carries a comment explaining that the stream overload only flushes. saveXML(File, Document) repeats the same open/try/finally/close sequence without that comment. The two copies are identical apart from how the File is made, so the String version can just delegate to the File version. I'm choosing that over pulling out a new helper, since the File overload already is the helper and nothing new has to be added.

The explanatory comment moves to the File overload, where the close now lives. The behaviour for callers doesn't change: the same FileOutputStream is opened and closed in a finally block. Exceptions from opening or writing still propagate as IOException. A test should save through the String overload, then check that the file holds the document and can be deleted or reopened straight away, which shows the stream was closed.